The Rx chains in BlacklistPresenter call RxJava 1 operators under short, unreadable names such as d, a, b and rx.e.c.e(). Nobody can tell which thread work runs on or where results land. The calls should read as plain subscribeOn/observeOn/subscribe on the io and main-thread schedulers, so the presenter is clear and easy to maintain.

Today loadUserInfo and reportUser build their requests as apiService.getUser(userId) or apiService.report("user", userId, "这个用户搞事情", 1). They then call .d(rx.e.c.e()), .a(AndroidSchedulers.mainThread()) and .b(new ApiSubscriber...). Judging from the position of each call and its argument, d is probably subscribeOn, the rx.e.c.e() scheduler is probably Schedulers.io(), a is probably observeOn and b is subscribe. The same pattern appears in FeedbackPresenter, VotePresenter, CommentListPresenter and UserFeedPresenter, which get the same renaming. I use the fully qualified rx.schedulers.Schedulers.io() to match those call sites rather than adding an import. The threading behaviour should not change at all: network work on io, callbacks on the main thread, and the ApiSubscriber bodies untouched.

The risk is that one of these short names actually means something else. So I still need to check the RxJava 1 version the project depends on, to be sure each mapping compiles and keeps its meaning. A quick test should confirm that onSuccess runs on the main thread and that the report request is still sent with the same arguments.